The page's GestureLockPlugin "verify" call has no test in the plugin suite. From the page, the call should open a password check over the current screen. A wrong entry should bring a toast saying how many tries remain, and a right entry should bring a toast confirming success. The page should then get an ok answer carrying the password. This behaviour is visible to users and easy to break when the plugin or its dialog changes, so I want it pinned down the same way the other plugins are reached through the bridge.

The suite drives each plugin the way the page's bridge does, through exec(host, service, action, args), and reads back the javascript the web view receives. GestureLockPlugin's verify action is not exercised yet. Its result depends on a dialog the user fills in, not on the arguments alone, so the test has to act on the user's part. I pass a password of "secret" and a username of "alice" and idle the main looper. Then I take the latest dialog from ShadowDialog as an AlertDialog, type into its edit_password field, and click the positive button.

I run two rounds in a loop rather than write two tests. The first round enters "wrong" and expects the toast "密码输入错误,你还可以输入4次". The second enters "secret" and expects "密码验证成功". Running both on one host is the point: the wrong try and the right try happen against the same plugin state, so the remaining-tries message is checked with that state in place. Each round starts with a fresh exec because a wrong entry probably closes the dialog. The toast text comes from ShadowToast.getTextOfLatestToast after idling.

The page's answer is checked only at the end, against ok("\"secret\""). Before that I idle the looper forward by one second. The plugin probably sends the success answer after a short delay, not right away. I still need to confirm that in the plugin and that one second covers it. I also need to confirm that the dialog's view id is edit_password in the cmp resources. The new imports support this: AlertDialog, DialogInterface, EditText, ShadowToast, and java.time.Duration.